The ad response object that the native ad code reads exposes its response type, its bid item list and its group list through single-letter accessors. Because of this, the branching in the native ad response handling is very hard to follow. Anyone reading it needs the doc comments to know what is checked. I want these three accessors on the response to have descriptive names, used the same way everywhere they are called. Behaviour must stay exactly the same, including the bidding-versus-cache decision, the group handling and the empty-data failure path.

There are two decision points in the native ad class. The first method builds `currentAds`. When the response type from `e()` equals 2 and `n()` is non-empty, it takes the whole list, sets `currentAd` to the first entry and calls `requestAds()`. Otherwise it takes only the first item, and only when that item's `r()` and `l()` both equal "0"; in that case it also reads `price` from the item's `n()`. In every other case it falls back to the cache pool. `handleGroups` works like this:
- It takes the first entry of `a()` as `adGroups` and aliases `currentAds` to `adGroups.get(CacheGroups)`.
- When the type is 2, it appends the bid list to that group and also adds it as a final group.
- When there are no usable groups, it appends the bid list as a group and moves `CacheGroups` to it.
- If there are no groups at all, a type-2 response with bids is added straight into `currentAds`, provided it is not null.
- Everything else ends in `onAdFailed("返回数据为空")`.

The logic is dense, and it is opaque mainly because the response accessors have no meaning in their names. The doc comments already have to translate `e()`, `n()` and `a()` for the reader. Renaming the accessors on the response class to `getType()`, `getBidItems()` and `getGroups()` lets the conditions read for themselves. The comments can then refer to the same names instead of acting as a decoder.

I could introduce well-named local variables in these two methods and leave the response class alone. That would only fix this file, and every other caller would still see `e()`, `n()` and `a()`. Renaming at the source is the better fix. It does mean touching the response class and every caller in the project, which still needs a search to find them all. I am deliberately leaving the item-level accessors `r()`, `l()` and the item's `n()` (price) as they are, to keep this change small. That leaves the name `n()` on the item next to `getBidItems()` on the response. This is confusing, but it is a separate job.

Behaviour must not change. The conditions call the getter several times in a row, so I need to confirm that the old accessors were plain field reads with no side effects or copying. If `n()` returned a fresh list, the aliasing between `currentAds` and `adGroups` would already behave differently. The rename itself must not alter that. `currentAds.addAll(...)` also depends on `adGroups.get(CacheGroups)` being the same list object, and the new names keep that untouched. I also need to check how the response is populated. If any serializer or keep rule refers to methods by name rather than to fields, the renamed getters could stop being filled or could be stripped. That needs a look before I rename anything.

Beyond the response class and its callers, the doc comments in this file should be updated to use the new names. The wording they currently use for the item's `r()`, `l()` and price stays as it is.

Tests should pin down the existing branches:
- A type-2 response with bid items fills `currentAds` with all of them and calls `requestAds()`.
- A non-type-2 response whose first item has `r()` and `l()` equal to "0" yields that single ad and its price.
- Any other response falls back to the cache pool.
- In `handleGroups`, a type-2 response grows both the cache group and the group list.
- Empty groups with bids move `CacheGroups` to the new last group.
- The no-group type-2 path appends to `currentAds`.
- An empty response reports the failure message unchanged.